The search interface and its dashboard implementation use flight-search names (searchFlights, searchAirports, searchCities, with fromCode, toCode, date, pax). Behind them sit explore rewards, points and details calls. Callers in ExploreViewModel already pass value, code, guestMile and adult. The operations and their parameters should carry names that match what they fetch, so readers are not misled. Behaviour stays the same.

DashboardRepository implements SearchApi. Each method wraps one dashboardApiService call in executeCall. searchFlights takes three Strings and an Int and forwards them to getExploreRewards, sending the Int for both count parameters. searchAirports calls getExplorePoints and searchCities calls getExploreDetails. The names describe airports, cities and flights, but the calls fetch explore rewards, points and details. ExploreViewModel already names its arguments value, code, guestMile and adult, so the mismatch is only in the names. I rename the three methods to fetchExploreRewards, fetchExplorePoints and fetchExploreDetails. I take the parameter names from the view model and the service rather than inventing new ones.

The order of the three Strings must not change, because the compiler cannot catch a swap between them. The argument order stays exactly as it is, and adult is still passed twice. The doc comments change to match: the interface note about pax becomes adult, and "date" becomes "miles". The interface, the repository and the three view-model call sites must change together. Any fakes or mocks of SearchApi probably need the same renames. A test should pin down that fetchExploreRewards passes value, code and guestMile through in order, and that adult fills both count arguments.